On the live tab's countdown screen, phones get the tablet background image, because the code always loads "no_tx_tablet_img". Phones should get the mobile image and tablets the tablet image, so that each device shows artwork made for its screen.

When the countdown screen is shown, the code hides the info screen and reads RMApplication.isTablet into a local variable. It then ignores that variable and always fetches the "no_tx_tablet_img" setting, and Picasso loads that URL, passed through UrlTools.fixUrl, into backgroundView. The code's own comment says so. The fix is to choose the settings key from isTablet: "no_tx_tablet_img" on tablets and "no_tx_mobile_img" otherwise. The isTablet variable is already in place, so this needs no new lookup and no other change to the surrounding code.

The existing empty check with TextUtils.isEmpty still applies. If the mobile key has no value, the background simply stays unset. I will not fall back to the tablet image, because that would bring back the mismatch. I should probably confirm that "no_tx_mobile_img" is the key the settings actually provide. A test should pin down which URL gets loaded for each value of isTablet.